The test for StartAllPushes checks the wrong side of its tolerance. It accepts pushes scheduled up to a minute before 17:00 UTC, which should never happen. Near its boundaries it may also reject valid schedules. The check should reject any push before 17:00 and allow small slack only after it.

The test takes the current time and works out today's 17:00 UTC as at17. It moves at17 to the next day when at17 is strictly more than a minute in the past. For push 101, and for push 102 after taking off two days, it then requires the stored trigger time to fall between one minute before at17 and four hours after it. That lower bound is wrong. The manager should never fire earlier than the 17:00 mark it picked. Any one-minute tolerance, probably for clock drift between the test reading now and the manager reading its own, can only push the stored time later. So slack below at17 hides real bugs, and slack above the four-hour window is missing.

I plan to tighten the lower bound to zero and widen the upper bound to four hours plus one minute. I also plan to roll at17 forward when it sits exactly one minute in the past, so the rollover uses an inclusive comparison. I still need to confirm that this matches the manager's own rollover rule. The test should then pin down three things: the interval stays at four days, the seventh field stays "0", and neither push is scheduled before 17:00 UTC on its expected day.